The third-party data reporters, UCGISMReporter among them, use bare integers for two things. One is the reporter's own enabled state: 2 for UC and 0 for disabled. The other is the account type that drives registration reporting: 0 means unknown and is ignored, and 3 means phone. The numbers carry no meaning on their own, and they can drift between reporters. BaiduReporter, for example, borrows the KS value. These checks should be expressed with shared, named values so the intent is readable and consistent across reporters. Reporting behaviour must stay exactly the same.

In UCGISMReporter, reporterType starts at 2. isReportData returns true only when it is still 2. init sets it to 0 when appId, appName or referer is empty, or when the context is not an Application. reportRegEvent reads "account_type" from the params map. It bails out when reporting is off or the type is 0, maps 3 to "mobile" and maps everything else to "account". The same literals appear in the PDD, KS and JRTT reporters with their own numbers (5, 3 and 1). A reader has to cross-reference the class comments to know what 2 or 3 means.

BaiduReporter already uses named constants such as REPORTER_KS and REPORTER_NONE on the base class, so the pattern exists. I'll use the same style here: REPORTER_UC for the enabled state, REPORTER_NONE for the disabled one, and REG_ACCOUNT_TYPE_UNKNOWN and REG_ACCOUNT_TYPE_PHONE for the account types. I'm not introducing a per-class private constant or an enum, because an enum would break the int comparison against the value pulled from paramsMap. I'll sweep PDD, KS and JRTT at the same time, and give BaiduReporter its own REPORTER_BAIDU so it no longer reads like the KS reporter.

The values need care. I still need to confirm that REG_ACCOUNT_TYPE_UNKNOWN is 0 and REG_ACCOUNT_TYPE_PHONE is 3, and add them if missing. Callers put the raw account_type into the map, so any other value would silently change which registrations are sent and how they are labelled. REPORTER_UC only has to be distinct from REPORTER_NONE for isReportData to work. The class comment still says "equals 2", though, so the constant should probably be 2 or the comment needs adjusting. While in the file, I'll drop the redundant (float) cast on Float.parseFloat, which already returns a float; that changes nothing at runtime.

A test should pin the behaviour before and after. reportRegEvent with account_type 0 must not report. Type 3 must report as "mobile", and another non-zero type as "account". After init hits a missing appId, appName or referer, isReportData must return false. For BaiduReporter, isReportData must be true after construction and false after a failed init.